The weather fragment's navigation directions refer to the navigation types through the unclear names p0.a_2 and p0.s_2. This does not line up with the androidx.navigation classes used elsewhere, which hurts readability and builds. They should use the real Navigation library types.

WeatherFragmentDirections currently imports p0.a_2 and p0.s_2. actionChooseWidgetFragmentToSubscribe returns an s_2 built as a_2 from R.id.action_chooseWidgetFragment_to_subscribe, and ActionWeatherFragmentToDayWeatherFragment implements s_2 while holding its dayDate argument in a HashMap. From how they are used, a_2 probably plays the role of ActionOnlyNavDirections and s_2 of NavDirections. The other directions classes, such as SplashFragmentDirections, the menu and airQuality ones and NavHostDirections, are moving from p0 or g1 aliases to androidx.navigation. This file should do the same so every caller sees one NavDirections type.

The fix is only the imports and the type names. I keep the action ids, the private constructor and the null rejection for dayDate exactly as they are. Keeping local aliases or wrapper types is not worth it, since the Navigation library already provides these classes. Callers that pass these results to navigate() probably expect androidx NavDirections, so they still need a look. A test should check that actionChooseWidgetFragmentToSubscribe returns the right action id with empty arguments, and that a null dayDate is still rejected.